The instrumented app tests share small helpers: one runs work off the main thread, another drives one upload pass of the location sender. Each lives in whichever test file first needed it, so the POI and route tests import them from the tracker and event-history test files. The off-main helper's bare name, `io`, says little at call sites. I want the shared helpers gathered in one common test-support place, with clearer names, and every test using that shared version, without changing what the tests check.

Today this file defines `io`, a `runBlocking(Dispatchers.IO)` wrapper documented as running a block off the main thread the way the app runs its network and database work. `signIn`, `storeServerPoi` and the widget test use it, and the POI, route and event-history tests use it from here. The event-history test file, in turn, defines `runUploads`. It builds a `LocationSender` service through Robolectric and reflectively calls `onHandleWork` with an empty `Intent` inside `io`, and the POI tests import that too. So the dependencies between test files run sideways, and the name `io` reads like the dispatcher rather than describing its intent.

I'll remove the `io` definition and its `Dispatchers` import here, and switch the three uses in this file to `offMain`. The name states the purpose, which is keeping work off the main thread; the dispatcher is only a detail. `offMain` and `runUploadsUntil` probably belong in a shared test-support file, which still needs a look to confirm it holds them with the same blocking behaviour. I'm keeping `runBlocking` in this file because `storeServerPoi` still calls the repository's suspend functions directly with it. I'm not merely moving `io` under a new name and leaving it here, because then the other tests would still depend on this file.

The other test files follow along. The POI, route and event-history tests switch from `io` to `offMain`, though only the POI test imports it. The event-history file drops `runUploads` and its now-unused `Intent` and `LocationSender` imports. Former `runUploads()` calls become `runUploadsUntil { true }`, which probably amounts to a single pass when the condition holds at once. I need to check that in the helper, since the uploaded-POI and history-error assertions depend on exactly one pass having run. No new test is needed. The existing tests pin this down if they still pass with the same assertions.